The settings help screen passes its host activity to the launcher helpers through explicit `activity as Activity?` casts, and it imports `android.app.Activity` only for those casts. The casts add noise and give the compiler nothing it needs. Please drop the redundant casts and the unused import so the help screen's call, email and rate actions read cleanly and behave exactly as before.

In `SettingsHelpFragment`, the observers on `callEvent`, `mailEvent` and `rateEvent` call `Launcher.makeCall`, `Launcher.sendEmail` and `Launcher.openUrl`. Each call passes `activity as Activity?`. The fragment's `activity` is probably already typed as a nullable activity, likely `FragmentActivity?`, a subclass of `Activity`, so the upcast is redundant. The launcher methods probably take `Activity?`, so passing `activity` directly still compiles and hands over the same object. Once the casts go, nothing else in the file uses `android.app.Activity`, so the import can go too.

I'll leave `Launcher`'s signatures alone and won't add null checks in the fragment. The aim is to remove noise, not to change how a null activity is handled. That behaviour stays whatever `Launcher` does with null today. The rate URL construction and its `TextUtils.isEmpty` guard stay as they are. Other files probably need the same cast cleanup and are worth a quick look. This is a compile-level change with identical runtime behaviour, so a successful build and a manual tap through call, email and rate are enough. No new test should be needed.